The service locator hands out an "audit service" that handlers use for every kind of write, not only for audit entries. Document, SQL report, asset and requirement handlers all go through it to create records, version content, attach timetags and log change events. The name hides what these calls do. It also does not match how reads are fetched, which already have their own reader accessor. All of these write call sites should reach one clearly named write-side accessor, with no change in behaviour: the same rows written, the same change codes, the same responses.

Today the document handler gets `ServiceLocator.getAuditService()` after a successful move, remove, restore, sign or delete, and calls `insertChange` or `insertChangesWithInfos` on it. Moves are audited one at a time with action "90" and the bracketed target folder name. The other single-document actions use "94", "95" and "96", and the sign action passes `_versionSelected` as info. Deletion audits every id in one `insertChangesWithInfos` call with "110", and only when the delete did not report a negative code. The same accessor also serves `createSqlReport`, `createAsset`, `createRequirementData`, `tagAsset`, `moveSqlReportTag` and the rest in the other handlers. So "audit" describes only a slice of what it does. Reads already go through `getReader()`, and the write side should have a matching, honest name.

I plan to point every write call site at `ServiceLocator.getInserter()` and keep the method names, arguments and surrounding conditions exactly as they are. One option is to leave `getAuditService()` as a second name that delegates to the same object. That would leave two names for one thing, and new code would keep picking the misleading one. Switching every caller makes the intent clear and keeps the calls uniform. I still need to check whether the locator keeps the old accessor for any remaining callers, or whether it can go once nothing uses it.

The risk is purely mechanical. A call site missed in a file I don't touch would still compile if the old accessor stays, so I'll search the whole project for `getAuditService` rather than trust the handlers I already know about. I also need to confirm that the object returned by the new accessor exposes every method these handlers call, including `insertChanges` and `insertChangesWithInfos` with their `Vector` arguments, and that it writes to the same place. The guards must stay put: the `ret` checks around the document audits, the `result < 0` early return in asset moves, and the `<= 0` checks in the create chains.

Tests should pin down that each document action still writes one change entry with object type "30" and its action code. A multi-item move should produce one entry per successful move. Deletion should produce a single batched entry covering all ids, and none when the delete returns a negative code. For the create paths, the success JSON and the partial-failure messages such as "Couldn't associate timetag" should come back unchanged.